The bullet text view still carries a workaround for custom attributes not reaching it: when its text attribute is missing, it quietly keeps whatever text the layout had. That hides a text that never arrived. The view should always apply its text attribute, so screens such as Go Rewards' paragraphs show exactly what their layouts declare.

Right now the constructor reads the text resource id from StyleableRes.ORIENTATION_VERTICAL with a default of 0 and calls setText only when the id is non-zero. The comment ties this to the build being unable to hand the custom attributes over. The bullet drawable, read from StyleableRes.ORIENTATION_HORIZONTAL with ic_bullet as the default, has no such guard. I want the text handled the same plain way: pass the attribute's id straight to setText and drop the comment. A missing text then reaches setText instead of being silently papered over. Before I rely on that, I still need to check what this class's setText(int) does when given 0.

A test should pin down the visible result rather than this constructor. For Go Rewards, that means each of go_rewards_main_text1, go_rewards_main_text2 and go_rewards_main_text3 has non-empty text. Those paragraphs are probably bullet text views, which I should confirm.